When the forgot-password "set new password" response carries a non-null but empty messages list, the screen crashes instead of handling it. An empty list should behave like having no message code: no success screen, and an alert with an empty message rather than a crash.

In ForgotPasswordSetFragment's response handling, when messages is non-null the code reads it.messages?.get(0)?.code. The safe-call chain only guards against null, so an empty list makes get(0) throw. The error branch has the same flaw: messages?.let { it[0]?.let { ... } } indexes element zero directly, so an empty list throws there too. The existing comment even admits the throw. The cause is that "non-null" is being treated as "non-empty".

I'll switch both lookups to getOrNull(0). The chain then yields null for an empty list as well as for a null first entry. The code stays null, so the success path is not taken, and the alert falls back to an empty message, the same way it already handles a null entry. Adding an isEmpty check would work too, but getOrNull keeps each lookup to a single expression and fits the existing null-coalescing style. I'll update both comments to match. A test should feed an empty messages list and assert there is no crash, no success navigation, and an alert with an empty description.